The part-number suggestion dropdown misbehaves. If a row is drawn before the user has typed anything, the adapter crashes because the search pattern has never been set. Typing quickly can also produce wrong or out-of-range rows, because the filter rebuilds the list the rows are read from while the list is still on screen. Rows that do not match keep showing old or stale highlighting. The dropdown should never crash whatever the order of events. It should show exactly the filtered items, and it should highlight only the current match, with plain text otherwise.

Right now `filterPattern` is a `lateinit` String that is assigned only inside `performFiltering`, and only when the constraint is non-empty. `dataPopulate` reads it unconditionally through `compareIn.contains(filterPattern)`. So any row bound before a non-empty filter has run throws an uninitialized-property exception. An empty constraint does not help either, since that path never assigns the pattern. I make it an ordinary var defaulting to the empty string. I also guard the highlight with `filterPattern.isNotEmpty()`, because `contains("")` is always true and would wrongly produce a zero-length span at index 0.

The second problem is `suggestions`. `performFiltering` runs on the Filter's background thread, yet it clears and refills the shared `suggestions` list, which `getView` indexes by position on the UI thread. It also hands that same list back as `results.values`. A bind can therefore land mid-rebuild and read a shorter list or a half-filled one. I could lock around it, but the Filter API already splits the work so the background side builds a fresh result and `publishResults` installs it on the UI thread. So I build a local list in `performFiltering` and do the copy into `suggestions` in `publishResults`, next to `clear()`/`addAll()` on the adapter. Both of the adapter's views then change together, in one UI-thread step before `notifyDataSetChanged`. `partNumberSuggestionItemListFull` is only read, so it can stay as it is.

The third problem is in `dataPopulate`. When a row does not match, the code never sets its text, so a recycled view keeps the previous item's spannable. I add an else branch that sets the plain `partNumberSuggestionItem`. Tests should cover binding a row before any filtering without a crash, and an empty constraint restoring the full list with no highlighting. They should also check that after filtering, `suggestions` and the adapter count agree. Finally, a recycled non-matching row should show plain text.